In the search icon grid, recycled item views carry label-rotation state from the item they showed before. An item with fewer than two icons can still swing its label, and a two-label item can start its cycle partway through. Each bound item should animate only according to its own icons, and a two-label item should begin its rotation from the start.

When an item is bound, the holder calls resetAnim() before setting up the label, so the previous item's running cycle is cleared. But num and rotateAnim are only assigned in the two-label branch. A holder that is reused for an item with no icons or a single icon keeps num == 2 and the old BrickRotateAnim. The attach/detach listener and the delayed restart only animate when num is 2, so they still treat that holder as a two-label item. pos is never reset either, so a freshly bound two-label item resumes at whatever index the old item reached.

The fix is to clear num to 0 and rotateAnim to null right after resetAnim(), and to set pos to 0 together with num = 2 when both labels exist. Resetting these at the top of bind is simpler than remembering to clear them in every branch. I still need to check whether resetAnim() itself touches num or pos, and whether the listener or restart code reads rotateAnim without a null check. A test should bind a two-label item, rebind the same holder with a single-icon item, and confirm nothing rotates. It should also rebind with another two-label item and confirm it starts at index 0.